The metric classes, ProjectCount among them, decide what to do from a flag compared against bare numbers like 1, 2, 4 and 100. Nobody can tell which resource events or refresh request these mean. I want them named, with no change in behaviour, so the metrics stay readable and safe to maintain.

Right now ProjectCount's update method switches on `flag` with the literals 1, 2 and 100. All three fall into one branch that recounts the projects in the whole Java model. The numbers are Eclipse's `IResourceDelta` kinds, where ADDED is 1 and REMOVED is 2. The 100 is our own refresh request. Nothing in the code says so. ClassCount, MethodCountMetric, InterfaceCount and FieldCountMetric have the same problem with 4, 1 and 100, where CHANGED is 4. I'll switch all five classes to the named `IResourceDelta` constants and a refresh constant on `IMetric`, and add the imports each file needs.

I'm using the platform's own constants, not private per-class ones, because those would duplicate meaning across files and could drift. An enum would change the method signature, which is more than this needs. Case labels need compile-time constants. `IResourceDelta`'s fields qualify, and the `IMetric` refresh constant has to be a static final int equal to 100. A test should check that ADDED, REMOVED and refresh still trigger the recount in ProjectCount. I still need to check whether callers pass a literal 100 and should switch to the constant too.